The JSON array accessor for fetching an element as an object is misspelled `getJSONOObject`, with a doubled "O". Every caller has to copy the typo, and it reads like a mistake. It is also easy to mistype as the expected `getJSONObject` and get a compile error. The accessor should be spelled `getJSONObject` everywhere it is used, including the JSONObject test.

Right now every caller reaches into a "data" array through `getJSONArray("data").getJSONOObject(i)` and then calls `createObject(...)` or reads fields from the result. The callers include the request handlers for users, information and sport, and this test, which builds `ServerTrack` and `HistoryBean` from elements 0 and 1. The stray double "O" is the only problem. Behaviour, such as index handling and throwing on a missing or empty array, should not change. I'm renaming the method on the array class itself rather than adding a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive.

Because the rename is project-wide, every call site has to move in the same step or the build breaks. That covers the loop in `SportRequest` that reads kilometre entries, plus any remaining users I still need to search for. The test keeps asserting the same decoded values, including the null `mountId` on the second point and the null `calorie`. That way it pins down that only the name changed and the decoding did not.